The comments in ForumManager are noisy and partly redundant. The class doc repeats how URLs are built. A short doc on getMessages only restates that pages start at 1. The private call helper explains itself in prose. Trim these comments so the class reads cleanly and the kept doc stays short and accurate. Behaviour must not change.

ForumManager's class comment explains that each call POSTs a form to baseUrl plus a path and reads JSON with "success" and "message". It also says calls block and must run off the main thread. The blocking warning is the part callers need. The "forum of each forum module" and "baseUrl + path" wording only restates what the call helper plainly does, so I shorten the class doc to the POST-and-JSON contract and keep the threading warning. The comment on getMessages says only that pages start at 1. The comment on the private call helper describes the token handling and the failure-with-no-message case, which the method body already shows. I drop both.

This is comment-only work. Signatures, the form building in call, the token encoding and getMessages' handling of a failed answer all stay as they are, so no test needs to change. I also check that the page-numbering assumption is not lost for callers. Probably the call sites already pass 1-based pages, but that is worth a glance.